When a user adds a text element in the photo editor, the newly created text layer never gets told the picture's bounds. So the text is not laid out in the image area when the canvas draws it, and it ends up with empty bounds. New text should be positioned inside the picture from the first draw.

In PhotoEditorActivity, the branch that creates a fresh text LayerManager sets the editor callback, then adds the layer and makes it current. It never passes along the document's layerRect, innerRect and outerRect. A layer created this way therefore has no idea where the picture sits. When the editor view draws it, the TextElement probably has nothing to lay itself out against, and its boundsRect stays empty. I'll call updateBounds with those three rects and false right after setting the callback, before the layer is added. That way the first draw already sees the right geometry. This is simpler than having the view push bounds lazily. What the false flag controls still needs a look.

In EditorTextJobsTest, after typing "Hello" and confirming the text is selected, I'll draw activity.editorView onto a 100 by 100 ARGB_8888 bitmap canvas. Then I'll assert that element.boundsRect is not empty. For that I need to import assertFalse.